The snackbar local variable in ShowSnackbarListener is named snackBar1. The odd casing and numeric suffix suggest there are several snackbars when there is only one. Rename it to a plain, conventional name so the method reads clearly, with behaviour left exactly as it is.

The method finds a suitable parent from the given view. If there is none, it throws an IllegalArgumentException. Otherwise it builds a Snackbar with the text "জাযাকাল্লাহ!" and LENGTH_INDEFINITE, colours its view with R.color.snackbarBackground via ContextCompat, and shows it. The only problem is the local name snackBar1. The "1" implies a second snackbar, and the mixed casing doesn't match the Snackbar type. I'll rename it to snackbar. That follows the class name in lower camel case and avoids the odd capital B.

This is a pure rename inside one method. The message, duration, colour and show call all stay the same, so no behaviour changes. The variable is local, so nothing else in the file depends on it. The related edits elsewhere in the project probably need a look for similar naming, but they don't affect this method. A test, if any, would only confirm that the snackbar still appears indefinitely with the same text and background colour.